The tutorial hint in DispatchRunnable sets its outer and target circle colours with a bare number, 2131099683. Nobody can tell which colour that is, and the value breaks silently if resource IDs shift. The colours should point to a named colour resource, like the white text colour next to them already does.

In DispatchRunnable, the HintTarget for the toolbar hint gets outerCircleColorRes and targetCircleColorRes from the literal 2131099683. Every other resource used in that block is named: titleTextColorRes is color.white, and the title and description strings come from string.text_toolbartext and string.message_tap_tarhet. Resource IDs are assigned when the app is built and can change whenever resources are added or reordered. A hard-coded integer can end up pointing at a different colour, or at nothing, and the compiler will not catch it. The same cleanup is going on elsewhere for layouts, strings, menus, ids and styles.

The ID most likely refers to black. I'll confirm that against the generated R values before I swap in color.black. It should come from the same color import as color.white, so no new import is needed. The alpha, text size, shadow and radius stay as they are. To check the change, the hint should still render with a dark overlay and a dark target circle.